In CountMinesClearProcedure.execute, the local variables are declared at the top with placeholder defaults (0 and false) and assigned values only later. This makes the method harder to read. Each local should be declared where its real value is first computed, and behaviour should stay exactly as it is.

At the top of the method, execute declares bombsNearby, bx, by and bz as 0 and isBombNear as false. It then assigns them. isBombNear comes from AreMinesNearbyProcedure, bombsNearby from CountMinesNearbyProcedure, and both are set before RevealNeighborsProcedure runs. The three coordinates are set to x, y and z plus 0.5. None of the placeholder defaults is ever read. They are only noise, and they hide the fact that each variable gets exactly one meaningful value.

I will declare each variable with its type on the line that computes it. The call order matters: the comment says both checks must run before the neighbours are revealed, so the two declarations stay above the reveal call. The types stay as they are. bombsNearby remains a double so that the exact == comparisons against whole numbers further down behave the same, and the coordinates remain doubles. Nothing outside this method needs to change. Because the particle for each count and the reveal order should stay the same, the existing behaviour checks are probably enough, with no new test.